The mart landing view model is called TelvoTraViewModel, a name that says nothing about what it does. Many consumers inject it under that name. Rename it so its purpose as the mart landing controller is clear, and keep every consumer, generated factory and test compiling.

MerchantListViewModel injects the mart landing controller as martController of type TelvoTraViewModel, imported from app.mart.landing. The same type is injected into MartFeedViewModel, DeliveryLocationViewModel, PrideNorViewModel and ShopViewModel. It also appears in the Dagger factories RatingErrorHandlerFactory and RatingPresenterFactory, and in the mart tests. The name hides the role, so I am renaming the type to MartLandingViewModel. In this file that is only the import and the constructor parameter type. I keep the field name martController so the body does not change.

I could keep a typealias for the old name, but a clean rename across all call sites is simpler than leaving two names in use. The factories need their Provider generics updated, and their provider fields renamed where they still say telvoTra. The tests use related names, loadTelvoTra and TelvoTraDisplay, which probably move to loadMartLanding and MartLandingDisplay. I still need to check those declarations. The existing tests, such as landingListsTheMartShops, should pass unchanged apart from the names, which shows the rename changes no behaviour.